Blood-sugar package prices are kept in `Product` fields called `weight` and `discount`, but they actually hold the meter price and the test-paper price. The names mislead anyone reading or extending the package pricing. The fields should be named for what they hold, and the displayed totals should stay exactly as they are.

Right now `BloodManageActivity` loads each package, sets `price` from `current_price`, and puts `meterPrice` into `Product.weight` and `paperPrice` into `Product.discount`. When extras are reset, it writes those same two values into every item in `pkgAdapter` the same way. `DiseasePkgAdapter` then shows `price + weight + discount` as the package total. Nothing about a package's weight or a discount is involved. The fields are simply being reused as storage, so any reader, or any other code that treats `discount` as a real discount, gets the meaning wrong.

I'll rename the two fields on `Product` to `meterPrice` and `testPaperPrice`. I'll update both assignment sites in the activity and the sum in the adapter. Renaming is better than adding new fields next to the old ones, because two unused fields would keep the confusion alive. The rename does remove `weight` and `discount`, so I still need to check every other `Product` user that reads them, including any JSON mapping by field name. A test should confirm that a package at 99 with extras of 10 and 0.5 still shows ￥109.5, and that updating the extras changes the shown totals.